On the help list screen, a failed load does nothing: the user gets no message when the server returns an error or the network fails, and the next "load more" skips a page. The list can also open in the wrong mode, because a mode left over from an earlier launch is reused.

The handler in LLHZActivity only reacts to a successful result. For msg.what 1, a server-side failure whose text is in msg.obj, and msg.what 2, a network failure, the branches are empty. The page counter is probably advanced before each request for paging, so after a failure it stays ahead and the next attempt asks for the wrong page. I'll step page back in both failure branches, but only while it is above 1 so the first page is never lost. Then I'll show a toast with ToastWidget.newToast: msg.obj's text for code 1 and the net_error string for code 2. I still need to confirm that ToastWidget and R.string.net_error exist in the project.

The mode check reads both the intent's "flag" extra and zMKMApplication.flag. The application value lives across activity launches, so a stale "mine" can send a normal launch to getHelpSelfListRequest. Clearing the application field on exit would spread the fix around the app. Instead, I'll overwrite zMKMApplication.flag from the intent right before the check, so the intent decides each time. A null extra then clears the field, and any other screen that reads it still needs a look. A test should check that a failure on page 2 puts page back to 1 and shows the right message, that a failure on page 1 leaves it at 1, and that a launch without "mine" loads the general list even after a "mine" launch.